On the edit-profile screen, tapping the profile picture should open it large for a closer look, and the close icon should bring the form back. Save and the avatar-edit and camera icons should also respond to taps. Today there is no way to open the enlarged picture. All these taps need to work so users can view their photo and change or save their profile.

EditProfileActivity can already hide the zoomed image with hideZoomedImage, but nothing puts the screen into the zoomed state. I add showZoomedImage. It makes zoomedImageView and closeIcon visible and sets formScroll and saveButton to GONE, so the save button cannot be hit while the picture fills the screen. hideZoomedImage should reverse exactly those four views; its body still needs a look. I am routing taps through one external listener, ActivityClickListener, which takes an integer action: 0 save, 1 avatar edit, 2 profile image, 4 camera, and anything else hides the zoomed image. That listener sits outside the activity, so updateProfile and dialogAvatarOptions lose their private modifier. The avatar-edit and camera icons share a path: both open showUploadImageDialog. I also add a usersList to the companion next to selectedUsers as shared member state. Its consumers still need checking.

Keeping updateProfile as it is matters. When there is no network it saves nothing and only shows no_internet_connection on binding.root. Tests should check that tapping the image gives the four visibility states above and that close restores the form. They should check that the avatar and camera taps open the same dialog, and that save while offline only shows the message.